When a theme with a key list turns on the gravity effect, the keyboard grows taller than its keys, because the gravity layer stretches the input root view. The layer should sit exactly over the keys and leave the keyboard's height unchanged.

Right now InputRootView adds the GravityView with MATCH_PARENT in both directions whenever the resolved theme has a non-empty key list. Inside a RelativeLayout whose own height is meant to come from its content, a MATCH_PARENT child probably pushes the root to fill whatever the parent offers. So the IME window ends up taller than the keyboard container. I only want the layer to cover the keys. I don't want it to add height.

So I'll keep the width at MATCH_PARENT. I'll give the layer a height of 0 and pin it with ALIGN_TOP and ALIGN_BOTTOM to R.id.keyboard_container. Its vertical extent then comes from the keys, not from the parent's available space. I'll check that the keyboard_container id is present in the root's inflated layout, because the alignment rules need it. The test should check three things with the theme applied: the gravity view's top and bottom match the keyboard container's, and the root's height equals the container's height.